The HRV chart fragment does not compile against the current libraries. It imports a reactive type that is no longer there to start the delayed redisplay timer. It also reads the selected bar through an accessor the bar chart no longer offers. The fragment should build again. The drag-then-restore behaviour and the average value shown for a selected bar should stay as they are.

Today BaseHrvChartFragment starts its three-second redisplay timer through `k_2.timer(...)`, using an import from io.reactivex whose name is unclear. When a drag lands on a new bar index, it shows the average via `binding.hrvBarChart.getChartBean(index).getValue()`. The heart-rate fragment has the same pattern. It is moving to `Observable.timer` and to `getBarBean(index).getValue()` on its bar chart, and the chart item and data provider classes are being repackaged at the same time. So the HRV fragment should follow suit. I will import `io.reactivex.Observable`, call `Observable.timer(3, TimeUnit.SECONDS)`, and switch to `getBarBean(index)`.

The `observeOn(MainThreadScheduler.get())` call stays, because `refreshAfterRedisplay` touches views. The disposable handling and the index guard also stay: index must be at least 0 and differ from `selectedIndex`. I should probably check that `getBarBean` returns an item whose `getValue()` matches the old bean's meaning. A test should pin down two things: the redisplay fires once after three seconds on the main thread, and dragging to a new bar shows that bar's value and updates the date.